When the demo app picks a USB port whose device can't be opened as a serial link (for example, one with interrupt endpoints instead of bulk ones), it retries. However, the failed attempt's USB connection is never released first. Each retry should close the connection it abandoned before trying again, so handles don't pile up. The test shadow should show whether that happens.

The test shadow for UsbDeviceConnection only remembers the last connection that claimed an interface, in the static `claimed`. It does nothing special on close. So a test can't tell whether an earlier connection was released once a later attempt replaced it. To check that the app closes a failed attempt before retrying, the shadow needs to record every connection that claims. I'll keep them in a static thread-safe list, because the app's link thread and the test thread both touch it. Each shadow also needs a volatile `closed` flag, set by an overridden close().

The Host helper needs a way to attach the device with non-bulk endpoints, and it should reset the list alongside `claimed`. The test selects the USB port with interrupt endpoints. It waits until at least two claims have happened, which shows a retry occurred, then waits for the first claim to be marked closed. The app-side fix that actually closes the connection still needs doing elsewhere. One thing to check is that overriding close() without calling super doesn't break other tests that rely on the stock shadow.